The text-editing fragments are full of explicit casts on every view lookup, both in onCreateView and in the colour-picker dialog setup, for example casting to Switch, SeekBar, RecyclerView, ImageView, ColorPickerView, ColorPanelView and Button. These casts are pure noise: they add nothing the declared variable type does not already say, and lint flags them as redundant. The lookups should read cleanly, with behaviour left exactly as it is, and the cleanup should be applied consistently across the related fragments.

Right now this fragment wraps every findViewById result in a cast. In onCreateView that covers shadowSwitch, seekBar and recyclerView. The view holder constructor casts imageView. The colour dialog casts colorPickerView, the old and new ColorPanelView, and the OK and Cancel buttons. With a compile SDK where findViewById is generic and returns T extends View, probably the case in this project since sibling fragments get the same treatment, the type is inferred from the assignment target. So every one of these casts is redundant. I'll drop them and leave the assignments otherwise untouched.

The one cast that must stay is the LinearLayout cast on colorPanelView.getParent(). getParent() returns a ViewParent and is not generic, so setPadding needs that cast. I keep it. Inference only works when there is a target type. Every lookup I'm touching assigns to a declared field or local of the concrete type, so nothing ends up as a plain View. If a result were used straight as the receiver of a method call, the cast would still be needed, but none of these are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in TextFourFragment, TextSixFragment, TextSevenFragment and TwoFragment, which share this dialog and holder pattern, and probably in other fragments still to check. No new test is really needed. The checks that matter are that the module compiles, and that opening the colour picker still shows the padded panel row and the old and new colour previews, as before.